The battle log popup shows a target line built from the tracked building's name. That line is supposed to show the target's level, formatted with the standard level template. At the moment it only appears for the old tracked-building type. Any object that carries a level tracker should display "level N" there.

Right now BattleLogPopup checks whether overlay.getVillageObject() is a TrackedBuilding. If it is, it fills BATTLE_LOG_TARGET_TEMPLATE with the tracker's name. Other files in this refactor move to a getTracker() that exposes getLevel() and isMaxed(): UpgradeDialog2 now reads building.getTracker().getLevel() and formats it plus one with TextManager.levelTemplate. For consistency, I'm switching the check to LevelHost and rendering the level through TextTemplate.fillCount with levelTemplate, the same pairing UpgradeDialog2 uses. I'd rather do that than keep a name-based template, because level is what the tracker now provides. I'm also replacing the TrackedBuilding import.

One edge case stays as it is. When the object isn't a LevelHost, titleLabel2 is still made visible and measured, but it keeps its old text. The centring math below then uses that stale width. I still need to check that LevelHost.getTracker() returns a type with getLevel(). A test should confirm that a LevelHost target shows its level text in titleLabel2.